The call audio manager opens bundled sound assets (the incoming ringtone, "calling_pre.mp3" and "hangup_dudu.mp3") with an AssetFileDescriptor each time it plays a tone, and never closes that descriptor. Over many calls this leaks file descriptors and can trigger StrictMode warnings or exhaust the process's descriptor limit. Each descriptor should be released once the player has taken its data source, and playback should behave as it does today.

In CallAudioManager2 each playback path gets an AssetFileDescriptor from context!!.assets.openFd and passes its fileDescriptor, startOffset and length to mediaPlayer!!.setDataSource. Then it calls prepare, start and sets looping. Nothing ever closes afd, so every ring, pre-call tone and hangup tone leaves an open descriptor behind. MediaPlayer.setDataSource(FileDescriptor, long, long) dups the descriptor internally, so the caller can close its own copy right after the call. Closing it before prepare is therefore fine.

I'll wrap each setDataSource call in Kotlin's `use` on afd. That closes the descriptor right after the data source is set and also closes it when setDataSource throws. Explicit close() calls or a finally block would be wordier and easy to miss on the exception path. There are three spots: the incoming/outgoing tone selection near the top and the two reset-and-replay paths. afd is a reassignable variable there, and `use` only closes the current one, which is what I want. A test should check that starting and stopping tones repeatedly does not grow the open descriptor count, and that each tone still plays.